Expired offers are not pruned from a party's offer list. The cleanup deletes rows by offer id through the DAO, which probably touches the wrong records, and it crashes when a party has no offer list. Expired offers should drop out of the party's list, and a null list should be a no-op.

Right now `deleteExpiredOffers` walks the given `basicOffers`. For each offer with a non-empty `getEndDay`, it computes whole days left, and when that is below zero it calls `dao.deleteById(basicOffer.getOfferId())`. That `dao` probably belongs to the party detail entity, so an offer id there means the wrong key. Either nothing happens or an unrelated row is deleted, and the expired offer stays in the list the caller keeps. A for-each over a null list also throws.

I want to take the expired offer out of the list itself. Calling `basicOffers.remove` inside the for-each would throw a ConcurrentModificationException, so I'll switch to an explicit `Iterator` and use `it.remove()`. I'll return early on null. The day computation and its truncation stay as they are, so an offer that ended 12 hours ago (0 days) is kept. The list must be mutable. I still need to check whether callers pass something like an `Arrays.asList` result, and whether any of them rely on the old database deletion.

Tests should cover these cases:
- an expired offer is removed and a future one stays;
- an offer whose day count is 0 stays;
- offers with an empty or null end day are left alone;
- a null list returns quietly.